When a decision task cannot decide, for example because its comparison cannot be evaluated, the process pauses as expected. But the decision is still written to the mcontrol station as if it had completed, so the station shows a date for a decision that never happened. A decision should reach the station only once it has actually picked a route. A paused decision must leave the station untouched. This matters most when the decision is the first task of a process, because the station is then written right at start. The date comparison operators in decisions also deserve fuller test coverage.

Right now completarTarea marks the task completed, sets its end date and user, and calls escribirMcontrol for every task type before the switch on the type's option. The reason it writes first is documented: the next step may replace proceso with a copy whose Caso lacks the written fields. For a DECISION, though, this early write happens before anything has been evaluated. completarDecision is meant to write the decision once it has decided. So the station gets the values whether or not the decision succeeds, and a decision that fails and leaves the process PAUSADO still has its fecha stamped on the Estacion.

The fix that fits is to skip the up-front escribirMcontrol in completarTarea when the option is TipoActividad.DECISION and leave that write to completarDecision. I could instead undo the station fields when a decision fails, but that means unwinding a write that should never have happened. Moving the whole write-first ordering is also wrong, because the other task types need it. I need to confirm that completarDecision writes to mcontrol only on the successful path, after choosing a route. Otherwise a decision would be written twice or never. I'll also update the Javadoc so the write-first explanation mentions that decisions are the exception.

The test should put the decision first: remove revisar from the Flujo's task list, set escribeMcontrol on decidir, and give it the operator "<>", which should make the decision fail. Then iniciar(500.0) should leave the process PAUSADO. Loading the Estacion by the caso id should show a null fecha1. While I'm in decisionConFechasYTextos, I'll extend the date cases to ">=", "<" and "<=" against dates in 2001 and 2100. I'll also put the operator in the assertion message so a failing case is easy to identify.